On the consultation QR code screen, the title bar does not stretch across the screen. Its inner content keeps its natural width, so the title and the right-hand text sit off-centre. The QR code picture also needs to show up at a size a phone can actually scan, at least half the screen wide, with its black modules drawn. The title bar should span the full width, and the test that covers an invited user joining by QR code should fail if either problem comes back.

RightTextTitlebarView inflates a container holding tv_view_titlebar_title, the right text and the right image, then calls addView(container) with no layout params. The container probably ends up wrap-sized, narrower than the titlebar itself, so anything laid out against its edges lands in the wrong place. The fix is to add the container with MATCH_PARENT width and WRAP_CONTENT height. That is better than patching each screen's layout, because every screen using this title bar gets the right width.

For the test, anInvitedUserScansTheQrCodeAndJoinsTheConsultation already waits for tv_name to read "婚恋情感咨询". After that, I check that the parent of tv_view_titlebar_title is exactly as wide as the titlebar view. For the picture, I require the width of iv_qrcode to be at least half of displayMetrics.widthPixels.

Measuring size alone does not prove the code is visible, so I draw the view into an ARGB_8888 bitmap and look for a pure Color.BLACK pixel. The image probably fades in, so a single draw could catch it still transparent. I redraw inside Wait.until, erasing the bitmap each time, until black shows up. Decoding and drawing need real graphics, so the test method runs under GraphicsMode NATIVE. Matching exact black could be fragile if scaling smooths the module edges, but a QR code's modules are large enough that interior pixels should stay pure black. The existing qrCodeUrl check through reflection and ImageIO still runs afterwards.